In the circle invite search, searching for someone who is already a member shows the row's status button reading 已加入. That label is hard or impossible to read against the white result row, because its text colour blends into the background. A user can't tell the person already belongs to the circle. The status should be clearly legible on the white row, meeting the usual 4.5:1 contrast for normal text. The existing not-found message and the invite flow for non-members should keep working as they do now.

Today the invite search test covers two outcomes. A name nobody holds shows the notFoundUser text in tv_result. Searching "ozil" finds Ozil11, whose btn_invite opens the message form. The case of a user who is already a member isn't exercised. For a member the same btn_invite view reads 已加入, and its text colour probably comes from a style meant for a coloured button. Placed on layout_search_result's white background, it washes out. The fix belongs in the layout or style that gives btn_invite its text colour in the joined state, and that still needs a look. I'd rather pick a colour that reads on the row than repaint the row, because the invite state and the row background should stay as they are.

The test should pin the visible outcome, not a specific colour value. Between the not-found search and the ozil search, I type 老王 into the ib field and tap b_o. Then I wait until btn_invite is shown with the text 已加入. I read the row colour from layout_search_result's background as a ColorDrawable and compare it with the button's current text colour using ColorUtils.calculateContrast, requiring at least 4.5.

Two edge cases matter. The background cast assumes the row is a plain colour, so if it becomes a shape drawable the test needs adjusting. The check also relies on the test server returning 老王 as a member of circle 100, which probably needs a look in the fixture data. The following ozil search has to reuse the same view ids, so the member search must not leave the list in a state that breaks the invite step after it.